When the categories screen is opened with the request to show the category creation dialog, the dialog pops up again every time the activity is recreated, for example on rotation. It should open only once, when the screen is first launched.

Right now onCreate checks EXTRA_OPEN_CATEGORY_CREATION_DIALOG on the intent and calls viewModel.requestNewCategory() whenever the extra is true. The intent keeps that extra across configuration changes, so each recreation fires the request again. The dialog goes through the same event path as the add button, so a second request probably stacks another dialog or reopens one the user already dismissed. I'm gating the call on savedInstanceState being null, which is true only on the first launch. I could clear the extra from the intent after reading it instead, but the savedInstanceState check is simpler and also covers process death and restore.

No other files change, but the callers of this activity still need a look in case they depend on this behaviour. A test should launch the activity with the extra and check that the dialog shows once. It should then recreate the activity and check that no second creation request is made, and that launching without the extra never opens the dialog.